The paid report page indicator, shown as "current/total" in the title, is driven by fields named as if they were loading states. The parameter of the scroll callback is called scrollY but actually carries a scroll state. These names mislead anyone reading or changing the pagination, so they should say what they mean.

Right now ScrollPageListener.onScroll takes an int named scrollY. The code only ever compares it against MyScrollView.STATE_SCROLLING to hide or show the back button, so it is a state and not an offset. The listener then works out which page is visible from scrollView.getScrollY() and getHeight(). It stores that in activity.stateLoading and prints it against activity.stateNormal. In PaidReportShowActivity those fields are declared with comments about a normal state and a loading state. In practice stateNormal holds the total page count, which PaidReportHandler computes from the web view content height. stateLoading holds the current page, starting at 1.

I'm going with a pure rename: the parameter becomes scrollState and the fields become currentPage and pageCount. Their comments get fixed to match. The handler's assignment and its "1/" title text have to change at the same time, or the build breaks. The arithmetic and initial values stay exactly as they are. Any check should only confirm that the title still reads "1/N" after load and updates while scrolling.